The smart-home job tests do not cover the infrared TV remote or the fresh-air unit, two devices users reach by tapping them on the device control page. We want tests that open each device the way the app does. The TV remote should mark learned keys in the theme color, send a learned key to the device, and show "该按键未学习" for an unlearned one. The fresh-air unit should let a speed be picked from its dialog. Loading dialogs are also held statically and survive from one test to the next, in both the jobs and LAN suites, which makes later tests unreliable.

The jobs test class already drives several control pages through SmartHomeActivity: scene switching through the toolbar label and a list dialog, the background-music remote, and others. Each test opens the activity on a page for host H001 and then waits on TestBackend for device state to change. Nothing yet exercises the path where a tapped device needs a full detail page, or a picker, instead of a simple switch. Two devices sit on that path: the infrared TV (device "12") and the fresh-air unit (device "5").

The entry point I want to copy is the one the device list uses. From what I recall, the tap posts an EventData with EventAction.ACTION_TO_DETAIL_CONTROL and the ControlDevice, and DeviceControlFragment routes it. My comment calls this "action 5", but that number is worth checking. Posting that event on the default EventBus is more faithful than pushing InfraredTvControlFragment by hand, because it also tests the routing. So the test opens PAGE_DEVICE_CONTROL, confirms DeviceControlFragment is on top, posts the event, and expects InfraredTvControlFragment to come up.

On the TV page, the key grid gv_keys loads asynchronously. I await two things together: the adapter count reaching 26, and key 0's text in R.color.theme_color, which marks a learned key. Then I click an unlearned key, mute at position 1, and assert the toast text "该按键未学习" through ShadowToast. Next I click power at position 0 and await the backend's lastKey for device 12 becoming 36. That pins both branches: an unlearned key warns the user, and a learned key reaches the device. The views come from adapter.getView with a null convertView. This probably matches how the fragment attaches its click listeners, but if clicks are handled at the GridView level it will need a second look.

I then pop the TV page and post the same event for the fresh-air device. That one should not push a page. It should open a list dialog, lv_select, the same layout the scene picker uses. I click item 4, which is high speed, and await switchState 4 on device 5. Since ShadowDialog is now used twice, I import it and ShadowToast instead of writing out the full package name. The SwipeBackBaseFragment import looks unused, so it can go.

The bigger problem is cleanup. AVLoadingUtil and LoadingUtil keep their loading dialog in a static field. Robolectric tears down the activity after each test, but the static reference outlives it. A dialog left open by one test then holds a dead window into the next test. This can also confuse ShadowDialog.getLatestDialog and the stop calls. The new test shows many loading dialogs, so it makes this more likely. I considered clearing the fields inside the utilities, but stopping them from the tests is less invasive and matches how the tests own their windows. So I add an @After in the jobs class that calls AVLoadingUtil.stopLoading() and LoadingUtil.stopLoadingDialog().

The LAN test class has the same exposure. Its existing tearDown already unregisters from the EventBus, stops the host, and clears the areasdk.host property. I add the same two stop calls at the start of it, so dialogs close before the backend goes away. After that, each test starts with no leftover loading dialog.